The item bindings set a card's or layout's top margin through several differently named helpers. Some use MarginHelper.setMarginTop, others marginTop or setMargin, and others ViewAdapters or BindingAdapters. The record-item setter names also differ between bindings. This makes the bindings hard to read and keep consistent. I want one uniform naming for margin setting and for item setters across the bindings.

In this binding, setVariable sends variable id 71 to setRecordItem, which stores the entity in recordItem and sets dirty bit 0x1. When the 0xa flags are dirty, executeBindings applies the computed top margin through MarginHelper.setMarginTop. Other bindings do the same job with MarginHelper.marginTop, MarginHelper.setMargin, ViewAdapters.setMarginTop or BindingAdapters.setMargin. I am settling on MarginHelper.setTopMargin for all of them, alongside setBottomMargin for the bottom case. In this file I also rename the item setter to setItem. The override has to match the abstract declaration in AbstractFixRecordItemBinding, so that base class probably needs the same rename, and so does any caller of setRecordItem.

The behaviour must not change. Id 71 still maps to the item setter. Id 82 still maps to setPosition. The margin is still applied only under the 0xa mask. Items other than the first still get 0 set explicitly, so a view rebound away from position 0 loses its margin of 20. MarginHelper probably needs setTopMargin itself, and I still need to check how it touches the layout params. A test should bind positions 0 and then 1 to the same view and check that the top margin goes from 20 to 0. It should also check that setVariable(71, entity) still updates the description text.